The "time without locations" stat is measured differently from the dispatch side's rule. There, a wait between location fixes counts only when, less one second, it exceeds the maximum gap, and then only the amount less that second is counted. Our stats must follow the same rule so reported noLocationsTime values agree.

Today `count` sets the gap to zero for the very first fix (when `lastLocationTime` is 0) and otherwise uses the raw difference `fix.time - lastLocationTime`. It then compares that against `MAX_GAP` (10 000 ms) for every trip's `LocationStats`. The inner branch probably adds the gap to the no-locations time. The fix is to subtract one second from the gap before both the comparison and whatever is accumulated. Doing it once in the gap calculation keeps the threshold and the counted amount consistent, rather than changing `MAX_GAP` to 11 000, which would fix the threshold but still over-count by a second. The first-fix case stays zero because the subtraction sits only in the non-first branch. Raw waits between 10 and 11 seconds, which count today, will stop counting. I'll update the field comment to describe the rule.

The sync test should feed a second fix 11.5 s after the first, at time 12 500 with 50 m accuracy. It should then pin `noLocationsTime` at "10500": raw 11 500 less the second, above the limit. It should also check that this fix lands in `locationFrom0MetersCount` as "1", while `locationsFrom100MetersCount` stays "1".